The Bluetooth device picker screen uses two confusing names. The adapter field is called `Adapter`, which looks like a type name. The scan method is `doDiscovery2`, as if an older version still existed, but it is the only discovery routine. Its own log line already says `doDiscovery()`, and the comment on the debug flag refers to the odd name too. I'd like these renamed so the names say what they hold and do, and so comments and logs match the code. Behaviour must stay the same. This is a readability cleanup ahead of further work on this screen.

In this activity the default Bluetooth adapter is kept in a member field named `Adapter`. It is assigned from `BluetoothAdapter.getDefaultAdapter()` during setup and then used for four things. It fetches bonded devices to fill the paired list. It cancels discovery in `onDestroy` when it is non-null. It checks, cancels and starts discovery inside the scan routine. It cancels discovery when a list item is clicked. The scan routine is `doDiscovery2`. The scan button's click listener calls it and then hides the button.

The problem is naming, not behaviour. A field spelled `Adapter` reads like a class reference at every call site. `Adapter.cancelDiscovery()` looks like a static call, and that is misleading in a file that also uses `ArrayAdapter` instances. The `2` suffix on `doDiscovery2` suggests a sibling method that does not exist. Its debug log already prints "DeviceListActivity - doDiscovery()", and the Javadoc on `D` mentions `doDiscovery2`. Both sources disagree with each other, and anyone grepping logs for the method name gets confused.

I'll rename the field to `bluetoothAdapter`, which is lowerCamel and states what it holds. That fits beside `newDevicesAdapter`, which is already descriptive. I considered `mBtAdapter` to match the `mReceiver` prefix style that also appears here. The file already mixes both conventions, though, and a spelled-out name is clearer. The method becomes `doDiscovery`, so the log string and the name finally agree. I'll also fix the comment on `D` and the inline comment in the click listener so they name the new method. The Russian comments stay as they are, apart from the method name where it appears.

Both the field and the method are private, so no other class can reference them. That keeps the change within this file. A plain textual rename is enough, and I need to catch every occurrence. That includes the unusual uses in `onDestroy` and in the item-click listener, where the old name sits on a line with trailing whitespace. Any stale reference would simply fail to compile, so the compiler acts as the safety net. The public `EXTRA_DEVICE_ADDRESS` key and the broadcast receiver registration are untouched, so callers that start this activity for a result see no difference. Other parts of the project may still need a look for comments or docs that mention `doDiscovery2`. That is probably harmless either way.

There are edge cases to keep intact. The null check before cancelling discovery in `onDestroy` must keep guarding the renamed field. The scan routine still calls `getDefaultAdapter()` results without a null check, as before. The item-click listener cancels discovery before it reads the device address, and that ordering must stay as it is. I am deliberately not changing any of these behaviours here, so the rename stays easy to review.

For verification, the project must compile, with no remaining references to the old identifiers. Ideally an instrumentation or Robolectric test should pin down several behaviours. Pressing the scan button should start discovery and hide the button. If discovery is already running, the scan should cancel it first. Destroying the activity should cancel discovery. Selecting an item should cancel discovery and return the device address extra. These tests should pass the same before and after the rename.